Opening a help-center ticket and looking at its chat shows empty message rows. The sender's avatar initials, the sender's name, the message text and the timestamp never appear. Riders need to see support's replies to follow up on their tickets.

Right now `ChatMessageViewHolder.bind` holds only a TODO. A row inflated from `RowChatMessageBinding` keeps its layout defaults, so every chat message renders as a blank bubble. The model already carries `userName`, `message` and `dateTime`. The fix is to push those fields into the row's views: `txtUserName`, `txtMessage` and `txtChatDateTime`. For the avatar circle `txtUserNameView`, I'd use `Helpers.createNameThumbnail` with the row's context rather than write new initials logic in the adapter. That keeps the initials consistent with wherever else the helper is used. I still need to check how it handles an empty or null `userName`.

`dateTime` goes in as-is. Any formatting is up to the model or the backend for now. A Robolectric test should open a ticket's details after support has answered it. It should then assert that the reply text and the sender name show up in the chat list's rows.